The paging scroll listener in ServerWindow uses meaningless parameter names (arg0–arg3) and compares the scroll state to a bare 0. That makes the "load next page when scrolling stops at the bottom" logic hard to read. It should read clearly and match the other list panels.

In ServerWindow, the OnScrollListener arms a `loading` flag in onScroll when the sum of the first visible position and the visible count equals the total count and the total is positive. Then onScrollStateChanged loads the next page if the flag is set, the state is 0, and `noMoreData` is false. Behaviour is fine, but readers must know that 0 means idle and decode arg1/arg2/arg3. The comment even has to explain "(state 0)". The other panels (MessageWindow, DealWindow) are being cleaned up the same way, so I want them consistent.

I rename the parameters to the framework's meanings (view, scrollState, firstVisibleItem, visibleItemCount, totalItemCount) and replace 0 with SCROLL_STATE_IDLE. Inside the anonymous listener, that constant resolves unqualified. SCROLL_STATE_IDLE is 0, so behaviour stays identical, including the empty-list guard. The comment drops the "state 0" mention. A test should still confirm that exactly one page loads after a fling to the bottom ends.